The music picker only offers three sources: the preloaded music folder, the phone's own music, and tracks chosen before. There is no way to reach the online music store from it, so a user who wants a store track has to leave the picker. We want a way into the online music store from the preloaded-music page only. A track taken in the store should come back through the picker to whoever opened it, in the same way a local pick does. The aim is that store music can be chosen without leaving the camera's music flow.

Today MusicListFragment builds one of three pages from its type: 0 is the preloaded folder, 1 is MediaStore, and 2 is the history. The local page already has a button that fires an ACTION_GET_CONTENT intent under REQUEST_PICK_AUDIO, and the result goes to the activity through MusicActivityNew.tempSound. Nothing on any page leads to the store. The store's category screen is already reachable through ActivityLauncher.startMaterialCategoryForResult, which takes a bundle. So I don't need to build a new store UI. I only need an entry point with the right extras.

I'll look up a btn_music_store view in the fragment's layout, which means the layout needs that view and there needs to be a music_store_open string. I'll show it only when type == 0 and hide it with GONE on the other pages. That way the phone-music and history pages keep the look they have now. The click builds a bundle with category_tag "music", category_type 1 and a categoryTitle, and then starts the category screen for a result. I pass the hosting activity rather than the fragment as the launcher's context. MusicActivityNew is meant to hand the result back to its caller as result 12, so the request code, 1003, has to be one the activity recognises. I keep that code in a constant with a note, because the activity side has to match it. That side also still needs a check: the activity must handle request 1003 in onActivityResult and pass the track on with its serializable extra.

The test should tap btn_music_store on the preloaded fragment and assert that the next activity started for a result uses request code 1003. It should then build MaterialCategoryActivity from that intent against a store fixture and check that the music category grid fills in. From there it should follow the chosen track back, checking that the music screen finishes with result code 12 and a payload.